The payment WebView lets HTTPS pages pull in plain-HTTP content and lets pages loaded from file URLs reach any origin. The game WebView already blocks the file-URL case. Both WebViews should use the same stricter mixed-content and file-access behaviour, with tests that enforce it.

While building its WebSettings, PayMethod calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later. WebGameActivity already passes false for universal file access but still always allows mixed content. I want both screens to refuse HTTP content inside HTTPS pages, and the pay screen to stop granting file URLs access to any origin. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but its behaviour varies between WebView releases. MIXED_CONTENT_NEVER_ALLOW behaves predictably and can be checked in a test. The SDK version guards stay as they are.

The risk is that a payment or game page still loads some asset over plain HTTP, which would then fail to load. The pay URLs probably deserve a quick check. In the WebGameActivityTest, I want assertions that the game WebView reports MIXED_CONTENT_NEVER_ALLOW and that the WebView captured by PayWebViewRecorder reports NEVER_ALLOW and false for universal access from file URLs.